The appliance contract ties reading and writing the held appliance data to one type. We want a read to be able to report "no data" while a write still requires a real appliance, and that is impossible while the data is a single property. Callers also need a consistent way to ask for the type's title resource. The partial denture's behaviour must not change.

Today the partial denture overrides a `var dataAppliance` whose getter stamps `arch` and "Partial denture" onto `mAppliance` and returns it, and whose setter swaps in the given object. `typeResId` is a `val` returning `R.string.partial_denture_type`, which `display` passes to `displayTypeTitle` for both the Upper and Lower branches. The cause of the limitation is Kotlin itself: a `var` must have one type for both getter and setter. So the interface cannot declare a nullable read and a non-null write at the same time. Making the property `Appliance?` would force every setter, and probably `mAppliance`, to accept null, and I don't want that. Splitting it into an explicit get function and set function lets the interface return `Appliance?`. Each implementation can still return a non-null `Appliance`, because function return types may narrow. I'll turn `typeResId` into a function as well for a uniform contract, and call it from `display`.

Kotlin callers lose property syntax. So the other implementations (reline, repair, study model and the rest) and the presenter's call sites need updating too, and any remaining `.dataAppliance` uses still need a look. A test should check that a read still overwrites arch and type, that set replaces the held object, and that both arches show the partial denture title.